Several Robolectric purchase tests each repeat the same setup and teardown: resetting the cached Alipay check before a test and the Alipay answer after it. Some tests also rename the thread so toasts show. Every test should instead start as in a fresh process, without this per-class boilerplate.

Right now VipPurchaseTest, PlusPurchaseTest, NetConsultPurchaseTest and PhoneConsultPurchaseTest each carry a @Before that sets Constants.sessionFlag to false and an @After that calls AlipayAnswer.set(null). DocDetailActivityTest renames the test thread to "main" so that ToastUtils shows toasts, then restores the name afterwards. The cause is the same in each case. Robolectric keeps static state from one test to the next, and TestAppContext already exists to clear that kind of leftover in afterTest. So I'll move the Alipay reset into afterTest, next to exitApp, and set the thread name in beforeTest.

Resetting after each test, not before, still leaves the first test clean, assuming the default is unpaid and unchecked. That is probably true, but it needs a check. Once the setup moves, the Constants, Before and After imports become unused and should go. Any class that forgets a reset is then covered automatically. The purchase tests should still pass, and a test that shows a toast should still see it.